The custom field screen no longer builds, because its error and error-message dialogs are opened with the old companion call style, which does not match how those dialog fragments' companions are now declared. Error messages from the screen must keep showing in these dialogs.

CustomFieldFragment collects two message flows, each passed through distinctUntilChanged and filterNotNull. For every message it resolves the text with requireContext() and passes it, with childFragmentManager, to a static-style show call on the Companion of ErrorDialogFragment or ErrorMessageDialogFragment. Those companions probably now take a constructor argument and are no longer plain singletons, so the `Companion.show(...)` calls fail to compile. The form of this, a companion built with a value, is unclear, but I have to call it as it is now declared.

The smallest fix is to build each companion with null and call show on that instance, leaving the flow pipeline and the arguments unchanged. I still need to check what the nullable parameter means, and whether null gives the same dialog as before. Other call sites of both dialogs probably need the same edit. A test should check that a non-null message shows the matching dialog in childFragmentManager with the resolved text.